The Warden Sword's delayed beam damage is timed by the real-world clock, not by the game. A quarter second of wall time passes no matter whether the server is paused, lagging or stepping ticks, so the hit can land at the wrong moment. The tests have to sleep to see it. The beam should land after a quarter second of game time, which is five server ticks, counting the tick of the key press.

Separately, the Lost Soul's Soul Step dash also hurts mobs standing behind the player. It should only cut through the line ahead.

Today the tests for the sword's first ability press the key, call Thread.sleep(500) and then tick once before the warden drops from 500 to 470 health. That tells me the delayed beam damage is probably scheduled against wall-clock time, maybe a timer or executor, not counted in server ticks. That makes it nondeterministic. It ignores pauses and lag, and the damage probably runs whenever the wall time elapses, not in step with the world. I want the delay counted in server ticks: a quarter second is five ticks at twenty per second. Counting ticks keeps it in sync with the world and makes it testable without sleeping.

The edge case that matters is where counting starts. I treat the tick that processes the press as the first of the five. So after the press, three more ticks must still leave the warden at 500, and the next tick must bring it to 470 with the player as the last attacker. The splash test becomes four ticks after the press, and must still show the warden at 470 and the caster untouched at 20 health. The test methods no longer throw InterruptedException. The pending hit should be tracked per use, so a second press or the cooldown check (1798 on ability slot 2) is unaffected.

For Soul Step, the current test expects the zombie behind the player to go from 20 to 15, the same as the one ahead. That means the line check probably measures distance along the dash axis without checking direction, or builds the segment in both directions. I'll limit damage to entities between the starting point and the destination block. The test should pin that down: the dash still ends at z 10 at eye height 1.62, the zombie ahead drops to 15, the ones behind and to the side stay at 20, and the cooldown on slot 0 is 138. I'll rename the test to say "ahead".